The execute-booking payment screen has fallen out of step with the shared payment-options layer that every payment flow builds on. That layer now uses different names for fetching the amount, for the failure screen's dismiss action, for the payment info fields, and for what the Sadad setup takes. This screen still uses the old names, so it no longer builds. It should build and behave like the other payment screens again: show the amount, allow retry and dismiss on failure, pay by card, balance or Sadad, and feed Sadad setup from the booking.

Right now `getAmountInfo` observes a `viewModel.amountInfo` property. On error it opens `startFailureScreen` with `onRetry` and `onGoHome`, and `onGoHome` either calls `finish()` or `onPaymentWithCardFailed()`. `setPaymentDetails` builds a `PaymentInfo` with named arguments `amount`, `isoCode`, `decimalPlaces` and `referenceTypeId`. `referenceTypeId` there carries the Booking type id, which is confusing next to `referenceId`. The method then passes `sadadMerchantReferenceId = bookingId.toString()` to `setSadadConfigurations`. The sibling screens are already moving to the shared names: `amountToPay`, `currencyIsoCode`, `currencyDecimalPlaces`, `referenceType` and `referenceId`. They also use `paymentInfo` as a property and `getAmountInfo()` as a call. This screen has to follow them or the module won't compile.

Apart from Sadad, I keep each change to a rename and don't add wrappers or old-name aliases. The point is a single vocabulary across the payment screens, and aliases would keep the split alive. The amount comes from `viewModel.getAmountInfo()`. Both failure screens use `onOkAction` with the same lambdas they have now, so dismiss still finishes the screen, or after a card failure reloads the amount if a balance payment already went through. The `PaymentInfo` values stay the same and only their argument names change. One real change in meaning is Sadad: it now gets `channelId = ExecuteBookingCycleModel.bookingChannelId` where it used to get the booking id as a merchant reference. I still need to check that `setSadadConfigurations` takes that type and how it handles a missing channel id. `isSadadEnabled` already keys off the same channel id.

Tests should pin down that `paymentInfo` ends up with the remaining amount, currency ISO code and decimal places, Booking as the reference type, and the booking id as the reference. They should also check that the failure OK action calls `finish` or `onPaymentWithCardFailed` as expected, that retry calls the fetch again, and that Sadad gets the booking's channel id.